The seckill countdown timer in the custom-zone fragment posts redundant nested main-thread hops on every tick. Each row's redraw and the refresh request are queued separately inside an outer block that already runs on the main thread. The fix should redraw and trigger refreshes directly within that single tick, in step with the countdown.

Today the TimerTask's run already wraps its whole body in runMain, so the loop over mineModels runs on the main thread. Inside it, though, each notifyItemChanged(index, "update_time") and the sendTag("tag_sec_refresh") call are wrapped in their own runMain. When the caller is already on the main thread, those inner calls probably just defer work to later. The result is that redraws queue up behind the loop rather than happening alongside the decrement they reflect. The comment about the background thread also sits on the inner call, when it really explains the outer one.

I am dropping the inner wrappers and calling the adapter and sendTag directly. I am keeping the single outer runMain and moving the comment onto it. Behaviour otherwise stays as it is: the postfix tempTime-- check and the return@runMain still end the tick at the first expired item, so later items are not counted down that tick. The two sibling fragments with the same pattern get the same cleanup. A test should check that, per tick, rows are redrawn in order and one refresh is sent when an item expires.